The per-row result types returned by the prediction endpoints currently live in a separate holder class, apart from the prediction response that carries them. Any code that builds or reads a response has to import two places, and the bare names such as Item are unclear once they are out of context. The row-level types (the base item, the regression and classification items, and the ignore reason) should live with the prediction response and have names that show they are response items. The Java prediction step must build exactly the same results as it does today.

The Java prediction step builds one result per input row from the ResponseElements classes. It imports Item, RegressionItem, ClassificationItem and IgnoreReason from that holder. The Predictor interface returns an Item. The regression predictor fills a RegressionItem. The classification predictors, with and without probabilities, fill a ClassificationItem with prediction, and the ones with probabilities also fill probas. Rows that were rejected before prediction get a bare Item with ignored set to true and ignoreReason copied from message.prePredictIgnoreReasons. The logic is fine. What is wrong is where these types live and what they are called.

The row types are moving into PredictionResponse as nested classes. They become PredictionResponseItem, RegressionResponseItem and ClassificationResponseItem, and IgnoreReason keeps its name inside PredictionResponse. This file then has to follow. The work is mechanical. I swap the imports. I retype the items list as List<PredictionResponseItem>. I change the return type of Predictor.predict and of each implementation. I construct the new classes where the old ones were built. Inside the method bodies I use the qualified form PredictionResponse.PredictionResponseItem, the same way the Python step does. With both the nested import and the qualified form in use, the file reads the same way as its neighbours.

Java has no type aliases, so keeping the old holder around would mean thin subclasses or duplicate classes. That leaves two names for one concept, and anything that checks concrete types could get confused. A clean move is simpler because every user is inside this codebase. Renaming Item is worth it here too: PredictionResponseItem can't be confused with MultiplePredictionQuery.Item, which PipelineMessage also uses.

Behaviour has to stay identical. The new classes need the same public fields, ignored, ignoreReason, prediction and probas, with the same types, because this code assigns them directly. If they differ, it won't compile, or worse, a numeric type could change silently. These objects are probably serialized to JSON for the client. So the field names and the subclass relationship matter: a regression item must still be a PredictionResponseItem, so the List<PredictionResponseItem> can hold it and its prediction field is still written out. I also need to keep the order in which ignored placeholders and predicted items are put together, so that results stay aligned with the input rows.

Other files have to move at the same time for the build to pass. PipelineMessage.prePredictIgnoreReasons has to hold PredictionResponse.IgnoreReason. The Python prediction step's InternalPredictionResponse lists and its toResponse method need the new types. The endpoint handler base reads resp.results into the new item type for the audit trail. The SQL left-join enrich step imports IgnoreReason from its new place. I should still search the project for any remaining ResponseElements reference, including tests, the JSON handling and other endpoint kinds, before I delete the old holder.

A test should pin the output, not the types. For a regression model, a classification model without probabilities and one with probabilities, the serialized response should be unchanged: same field names, same values, and ignored rows with their reason. A batch that mixes ignored and predictable rows should show each result at the same index as its input row. A compile of every module that touches prediction responses is the other check that nothing still points at the old names.